In NIRSpec MSA anneal dither handling, when one monitoring exposure has "Force Monitoring Exposure" set, every later monitoring pointing in that dither position also becomes FORCED. Only the flagged exposure should force a visit break. The others should keep the dither position's normal breaking level, so visits are not split more than needed.

In the monitoring loop inside DitherSink, when `isForceBreakingExposure()` is true the code assigns `level = VisitBreakingLevel.FORCED`. Because `level` is the shared variable for the dither position, the assignment sticks. Every following monitoring pointing then gets built with FORCED, even with the flag off. The existing comment says this on purpose, but that is the behavior that is wrong. `level` is probably also used after this loop for this dither position, and if so the leak goes further than the monitoring list. That still needs a look.

I'll compute a per-iteration `monitoringLevel` that starts from `level` and is raised to FORCED only for the flagged monitoring exposure. That value is then passed to `pb.build`, and `level` is left untouched. Resetting `level` after the loop would be clumsier and would still mislabel pointings in between. A test should use a flagged monitoring exposure followed by an unflagged one and check FORCED then the original level. It should also cover a flagged exposure in the last position.